The journal entry details holder types its image and thinking-style lists as bare `List<Any>`. Nothing stops the wrong items from being passed, and each call site needs casts. These fields should carry their real element types so that mistakes show up at compile time.

Right now `JournalEntryDetailsContent` captures its arguments for re-invoking `ThoughtRecordContent`. It keeps `situationImages`, `thoughtsImages` and `thinkingStyles` as `List<Any>`, while the other fields (`feelingsList`, the texts, `changedFlags`) are already concretely typed. Because of the `Any`, the compiler can't tell whether a caller hands in image models or chip models. I'll use `ImageUploadModel` for both image lists and `JournalThoughtDataModel` for the thinking styles. Both are imported from `app.journal`, which is probably where the UI's real models live. Nearby code is also moving off `ParentItemModel` toward `JournalChipParentModel`, so the types line up across files.

Tightening the types means every constructor call site must pass correctly typed lists. That still needs a look, along with anywhere that reads these fields and casts them. The parameters of `ThoughtRecordContent` should probably match too, so the re-invocation compiles without casts. A compile-level check is the real test. Beyond that, a simple test could confirm the holder forwards each list to `ThoughtRecordContent` unchanged.